The merchant-selection dialog and several sibling dialogs no longer compile cleanly. The dialog base class expects a non-null context, but these dialogs pass one that may be null. The close and subtitle buttons report a deprecated button constant. The confirm handler reads the adapter's checked position in a form that no longer resolves. I want the dialogs to build again, and every callback to keep receiving the same values as before.

Right now `SelectMerchantDialog` passes `builder?.context` to the `AppCompatDialog` constructor, and that is a nullable `Context`. Most dialogs in the package follow the same pattern. A null builder could never have produced a working dialog, because the base dialog needs a real context. So I switch to `builder!!.context`. It satisfies the non-null parameter, and a null builder now fails right away at construction instead of somewhere inside the framework. I'm not going to rework the `Builder?` constructor signatures into non-null ones. Some of the constructors are private and reached through `build()`, so that wider refactor isn't needed to get compiling again. Several classes have KDoc that describes what happens with a null builder ("the title and list are left unset"), and that wording probably needs a look now.

The close and subtitle listeners pass `DialogInterface.BUTTON_THIRD`, which is deprecated. `BUTTON_NEUTRAL` is its documented replacement with the same value, so callers that compare against either one see no difference. The confirm button passes the adapter's checked row as the `which` argument. The property-style `adapter.checkPosition` no longer resolves, so I call `getCheckPosition()` instead. The item-select dialogs need the same treatment for `getSelectIndex()`. A test should confirm two things: the positive listener still receives the checked row index, and the close and subtitle listeners receive `BUTTON_NEUTRAL`.